When the app starts without a located city and the device is offline, the city-loading progress dialog never goes away. The user cannot cancel it, so the app is stuck behind it. Separately, tapping through the real-name status check for an already-approved user should only hide the prompt and do nothing else.

In MainActivity, when no city has been located yet, a CusProgressDialog is shown with setCancelable(false). The only path that dismisses it is the network callback inside getCityList. But getCityList returns early when Utility.isNetWorkOffAndNotify() reports no network, so the dialog stays on screen forever. I will dismiss the passed Dialog in that early return, guarding against null and checking isShowing(). Dismissing in the caller instead would duplicate the offline check. I also need to update the comment above setCancelable so it says the dialog is dismissed at once when offline, and otherwise in the callback.

In the auth-status switch, the eStatusAuthed case hides tv_real_name_auth and then breaks. The code after the switch probably goes on to use destActivity and intent to start an activity, even though no destination was set for this case. Returning instead of breaking ends the handler there. Tests should check that the dialog is dismissed when offline, and that no activity starts for an authed user.